Several screens, adapters and ad helpers report caught exceptions through the shared LogMessageBuilder helper instead of Android's standard logging. We want these error reports written straight to logcat at error level, under each class's existing tag. Each entry should keep its current message prefix and the full stack trace. The app should behave exactly as before: failures in ads, Glide or intent launches are still logged and swallowed rather than crashing the screen.

In this activity, four catch blocks call LogMessageBuilder.logError(e, LogMessageBuilder.start(prefix), TAG). They cover the interstitial call, the random static banner load into adContainer, the static-ad click that starts an ACTION_VIEW intent, and the Glide pause path. The prefixes are "Exceptions:", "static Ads exception", "onClickStaticAds Error--:" and "Glide Error--:". Each block swallows the exception. The comment in the first one depends on that, because init() must still build the list after an interstitial failure.

I am replacing each call with Log.e(TAG, prefix + e, e). That keeps the prefix, adds the exception's string form to the message and passes the throwable so the stack trace is printed. I considered a small local wrapper that copies LogMessageBuilder's call shape, but every call site only needs one line. A wrapper would just swap one indirection for another. I keep the prefix text exactly as it is so anyone searching logs for it still finds it. Some prefixes have no trailing separator, so the exception text will run straight on after them. The control flow inside each try/catch stays the same.

The LogMessageBuilder import goes away here. This file probably already imports android.util.Log, but I still need to check that before it compiles. The same substitution applies in FolderActivity, FolderFragment, RecentFragment, RecentViewAdapter, StaticInterstitialHelper and AdmobBannerHelper, adding the Log import where a file lacks it. After that I need to search for any remaining LogMessageBuilder use before the library dependency can be dropped. For testing, each of these error paths should be forced, for example with a bad ad URL or an empty banner list. Logcat should then show an error-level entry with the class TAG, the original prefix and a stack trace, and the screen should carry on without crashing.